The chip's accessibility helper is full of bare numbers that are really Android framework values. Focus types, accessibility actions (1, 2, 64, 128, 16), event types (1, 32768, 65536), the sound effect 0 and the host id -1 are all written as raw integers. Anyone reviewing or changing the code has to look each one up to know what it means, and a wrong value is easy to miss. The helper should read in terms of the named framework constants. Its behaviour must stay exactly the same, since TalkBack focus and click handling on chips must not change.

At present ChipAccessibilityHelper.findFocus checks `focusType == 2` to pick between the accessibility-focused and keyboard-focused virtual view ids. The action handler compares `virtualViewId` against -1 and then tests `action` against 1, 2, 64, 128 and 16 in a nested chain. In the click branch, clicking the close icon calls `chip.playSoundEffect(0)` and sends event type 1 for virtual view 1. The focus branches send 65536 and 32768. All of these are literal values that the Android framework already names.

None of this is a bug. The problem is that the numbers hide what the code means. To read the nesting you have to know that 64 is ACTION_ACCESSIBILITY_FOCUS and 128 is its clear counterpart, and that 65536 is the "focus cleared" event type rather than some flag. Each literal maps onto a framework constant with the same value. FOCUS_ACCESSIBILITY is 2. ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK are 1, 2, 64, 128 and 16. TYPE_VIEW_CLICKED is 1. TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED are 32768 and 65536. SoundEffectConstants.CLICK is 0 and View.NO_ID is -1. These are compile-time constants, so swapping them in produces the same bytecode comparisons. That is why I am replacing them one for one and not restructuring the nested `if` chain or the labelled `break handled` / `notHandled` blocks. Restructuring is tempting, but it would turn a safe renaming into a behavioural change I would then have to prove correct.

I have to be careful that 1 and 2 each mean different things in different places. In findFocus, 2 is a focus type. In the action chain, 1 and 2 are ACTION_FOCUS and ACTION_CLEAR_FOCUS. In `sendEventForVirtualView(1, 1)`, the first 1 is the close-icon virtual view id and the second is an event type. Only the second argument becomes TYPE_VIEW_CLICKED. The virtual view ids 0 and 1 (chip body and close icon) are this class's own ids, not framework constants. They stay as they are, and so does Integer.MIN_VALUE, the "no focused view" sentinel. The helper has no framework constant for those, and inventing one here would widen the scope.

This needs two new imports, android.view.SoundEffectConstants and android.view.accessibility.AccessibilityEvent. AccessibilityNodeInfo and View are already imported. The same treatment belongs in ChipAccessibilityHost. Its `-1` checks in obtainAccessibilityNodeInfo and in the event-sending path should become View.NO_ID, and its class comment should stop saying "-1 is the host". Otherwise the helper and the host would describe the same sentinel differently. The same cleanup applies to other framework literals elsewhere in the project, such as the progress bar visibility values 8 and 0 in ShareWebViewClient, which are View.GONE and View.VISIBLE. The remaining files probably need a look for the same pattern.

For edge cases, the order of the comparisons has to stay exactly as it is. The `virtualViewId != View.NO_ID` guard must still send host-level actions down the not-handled path. The clear-focus branch must still reset to Integer.MIN_VALUE before invalidating and sending the cleared event. When focus moves, the previously focused id must still get its cleared event before the new id gets the focused event.

A test should pin down observable behaviour rather than the source. performAction with ACTION_CLICK on virtual view 0 should call the chip's performClick. On virtual view 1 it should play a click sound, call the close-icon listener and, when the touch helper is enabled, emit a TYPE_VIEW_CLICKED event. ACTION_ACCESSIBILITY_FOCUS on a new id should emit a cleared event for the old id, then a focused event for the new one. Also, findFocus(FOCUS_ACCESSIBILITY) should return the accessibility-focused id, while other focus types return the keyboard-focused one.